On the Twitter download screen, a link the user has typed or pasted into the field disappears whenever the screen pauses and resumes, for example when an interstitial ad covers it. When they then tap download, nothing happens. A typed link should survive a pause and resume so the download still goes through. A test should cover this behaviour.

Today the Twitter activity's PasteText, which runs on resume, starts by setting binding.etText to an empty string. Only after that does it check the "CopyIntent" extra and the clipboard. When the activity was started without that extra, getStringExtra returns null and copyLink.equals throws. The outer catch swallows the exception. So the clipboard is never read, but the field has already been wiped. Any pause, such as an interstitial, therefore erases what the user typed. I plan to drop the unconditional clear, so the field keeps its contents unless a Twitter link actually replaces them, and update the comment to match. I'm not fixing the null-extra path here; I'm only making sure it no longer costs the user their input.

The test starts the Twitter screen from the main screen's rvTwitter tile, using the intent main actually fires. It types a status URL into etText, pauses and resumes the controller, and taps loginBtn1. It then waits until ShadowDownloadManager records exactly one request. Alongside this, the activity's onError should show "No Media on Tweet or Invalid Link", since it currently fails silently. I'll also correct the how-to step 3 text, which repeats step 1.